Several suspend lambdas, including NotifyItemChangedLambda, start invokeSuspend by storing COROUTINE_SUSPENDED in a local that nothing reads. Their bodies never suspend, so that local and its import only add noise. They should go without changing behavior, keeping these classes easy to read.

Right now invokeSuspend in NotifyItemChangedLambda assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then calls ResultKt.throwOnFailure and carries on with the fragment work. As far as I can tell the local is never read. The body has no suspension point, so nothing would ever return that marker. The import of CoroutineSingletons exists only for this line. I'll delete both, and the method will still begin with throwOnFailure. I'd rather remove the dead local than turn it into a real early return, because returning COROUTINE_SUSPENDED from a body that never suspends would stall the coroutine.

Sibling lambdas have the same pattern: AuthStart*, ChangePassword*, DisableButtonsLambda, StorageCheckLambda, CreateDeleteRequestLambda and UpdateTrashOptionLambda. I'll clean them all together so they stay consistent. Each one also drops the import, plus any blank line that becomes stray. Nothing observable should change. A test should check that invoking the lambda still runs its body once and completes with Unit, and that a failed result is still rethrown by throwOnFailure.